Cloud sync of the local database has two reliability problems. Restoring from the cloud wipes the local database before the download even starts, so a failed or interrupted download leaves the user with no data at all. Uploading opens a file input stream that is never closed, which leaks a file handle on every sync. The local database should only be replaced once a complete copy has arrived, and upload should release its file handle when it finishes.

Right now downloadDB calls DBAdapter.deleteDatabase() first and then asks dbReference.getFile to write straight onto the database path. If the network drops or the storage call fails, the failure listener fires but the local database is already gone, and getFile may have left a partial file in its place. My fix is to download into a sibling file named after the database path with a ".download" suffix. Only inside the success callback do I delete the old database and rename the temp file onto the real path. If the rename fails, I report an IOException through onFailureListener, when one was supplied, and skip onSuccessListener. I also attach an unconditional failure listener that deletes the temp file, so aborted downloads don't leave stale files behind. I considered copying the file instead of renaming it, but it sits in the same directory as the database, so renaming should probably work and avoids a second full write. What deleteDatabase does beyond removing the file still needs a look.

For upload, the FileInputStream handed to putStream is never closed. Closing it in an OnCompleteListener covers both success and failure, and any IOException from close can be ignored. A test should check that a failed download leaves the existing database intact and removes the temp file, that a failed rename goes to the failure listener rather than the success listener, and that the upload stream is closed after either outcome.